Logging is fragmented. Call sites import Logger2 from many different packages (log, logger, applog, app.log, y8) and use several method names such as print and printPair. Logging should go through one shared Logger2 with a single call style, so that calls behave the same everywhere and are easy to maintain.

This screen logs in two places. The photo-crop result path in onActivityResult calls Logger2.printPair with a label and the path. The handler for message 40260038 calls Logger2.print before stopping the danmaku and opening the talk page. Across the codebase, other files import Logger2 from log, logger, applog, app.log and y8. The consolidation moves every caller to logging.Logger2, and this file's calls have to use that class's API. I'm switching both calls to Logger2.log. I pass the same label and path in the crop case and the same single message in the other.

I could keep aliases such as print and printPair on the unified class. That would leave two call styles alive, which defeats the point of the cleanup. This file's import of Logger2 probably needs pointing at logging.Logger2 like the others, and I should confirm that. I also need to check that log accepts both the one-argument and the two-argument form. Behaviour stays the same: the upload still runs after logging, and super.onActivityResult still receives every result. A compile across all callers is the main check. Beyond that, a test could confirm the crop branch still triggers uploadSingleMatchImage with the singleMatchBgDir path.